The share-channel dialog's interactor contract declares its return types with unclear names (b0 and h_2) that do not say what kind of stream each method gives back. It should use the standard RxJava types, so callers and implementers can tell single-result calls from repeating streams.

Today the interactor in ShareChannelDialogContract imports g.a.b0 and g.a.h_2. fetchUserData and sendInviteToFriend return b0, and getAllFriends returns h_2. The doc comments already describe what each one means. fetchUserData "emits a single value", and the invitation response carries one referral code, so both fit Single. getAllFriends is an observed friend-list stream that "may emit more than once", which fits Flowable. I will replace the two imports with io.reactivex.Single and io.reactivex.Flowable and retype the three methods. I will not add aliases, because aliases would keep the unclear names alive.

This is an interface, so every implementer has to change with it. ShareChannelDialogInterator needs matching signatures, and so do the similar create-channel and frames contracts and their interactors. The places where these types are built or chained, such as the .s(...) factory and the .n { } operator calls, still need a look. I want to be sure they resolve against the RxJava types. The first check is a clean compile, with presenter subscriptions type-checking against Single and Flowable.